When the bind-phone screen is closed while a verification-code countdown is still running, or right after a successful bind while the success dialog is still waiting to dismiss itself, work keeps running against a dead activity. That can leak the activity or crash. Leaving the screen should stop all of it.

Right now `BindPhoneActivity` keeps two `CountDownTimerUtils` fields, `mCountDownTimerUtils` and `mCountDownTimerUtils1`, for the get-code buttons. Nothing cancels them when the activity goes away, so their ticks keep touching views after destruction. After a successful bind, the code sets `tvName` to "绑定成功", shows a dialog and posts a delayed runnable through a throwaway `new Handler()`. That runnable dismisses the dialog and probably finishes or navigates. Because the handler is anonymous, nothing can cancel the runnable. If the user backs out first, it runs against a destroyed activity, and `dialog.dismiss()` on a detached window is the classic crash.

I'll keep one `Handler` in a field and post through it. Then I'll override `onDestroy` to cancel both timers, null-checked since they may never have been created, and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing this over checking `isFinishing()` inside the runnable because it stops the work outright rather than guarding each callback. A test should destroy the activity mid-countdown and mid-delay and confirm that no callback fires afterwards.